The checklist status task, like several other background tasks in the app, extends AsyncTask as a raw type. Its callbacks take and return Object and rely on unchecked casts, and it needs a warning suppression. These tasks should be properly typed, so that the compiler checks the result types and the casts and suppressions go away.

ChecklistStatusTask extends the raw AsyncTask. So doInBackground is declared as taking Object[] and returning Object, and it casts the params to Void[] before calling fetchStatus. onPostExecute receives an Object and casts it to String before handing it to showStatus. showStatus also carries @SuppressWarnings("unchecked"), probably because its super.onPostExecute call is an unchecked call on the raw type. If fetchStatus ever returned something other than a String, the code would still compile and would only fail at runtime on the main thread. I will declare the class as AsyncTask<Void, Void, String>, override doInBackground(Void...) returning String, and override onPostExecute(String). Then the casts go, the suppression is no longer needed, and a mismatched return type becomes a compile error.

A null status still passes straight through to showStatus, which documents that null shows empty text. The caller in ShoppingListAdapter can drop the explicit new Void[0] and just call executeOnExecutor(THREAD_POOL_EXECUTOR). DeleteShoppingListTask and IngredientCountTask get the same treatment, and the WeakReference fields and parameters get type arguments. A test should confirm that the status string reaches the holder's text unchanged, and that a null status gives empty text.